Several names in the game scene code say the wrong thing, and that makes it easy to misread the code. The static field `projectile` does not hold anything fired. It holds the object that pops up over the player on a random roll and is then credited to a mission. `drawHealthBar` draws the whole in-game overlay, energy included, not just hearts. The in-game menu is set up and driven through "main menu" calls, but it is really the pause menu. I want these names to match what the code does, with gameplay left exactly as it is.

In the scene's update, when `projectile` is null, the code clears `hitFlag`. If `hitFlag` is still unset and `GameCanvas.nextInt(0, 99) < 30`, it creates a `BattleRole(0, 0, 0)`, starts it moving from 30 pixels above the player's screen position, and calls `Mission.incrementProgress(3)`. On later frames it advances that object. Once the object is moving and `getMoveCount() >= 10`, it calls `performAction()`, marks its type done through `GameState.markDone`, and sets the field back to null. Nothing here is aimed or thrown at anything. It is a reward that rises up and is collected, most likely the catch from fishing. The name `projectile` sends readers looking for collision or damage code that does not exist. I'll give the field a name that says it is the fished item.

`drawHealthBar(heartCap, heartCount, energyCap)` takes an energy cap as well as the heart values, and it is called wherever the scene shows the player overlay: normal play, the item-hit state, the flight exit, stage clear, the battle result and the action state. Its job is the HUD as a whole, so I'll name it that way. The signature and body stay the same.

Scene state 2 is the menu opened during play. Entering it calls `menu.releaseMenus()` followed by `menu.initMainMenu()`, and each frame in that state calls `menu.handleMainMenuInput()` and then `paintMenus()`. "Main menu" suggests the title screen, which this is not. The menu object's methods need pause-menu names, and this file has to call them under those names. That part belongs to the menu class, so I still need to check that nothing else relies on the old method names.

Another option is to leave the names alone and add comments. Comments get out of date, and every call site would still read wrong, so I'll rename instead. An alias that keeps the old field name working is not a good fit either. A second public static would have to stay in sync with the first, which is more fragile than updating every reference at once. `projectile` is public and static, and the sprite drawing code reads it directly in both `drawSprites` overloads, so those reads have to move to the new name at the same time. While I'm doing this cleanup I'll also fix nearby names that mislead in the same way. The save-info screen has a local called `hp` that actually counts heart slots. It has `stamina`, which counts hearts, `level`, which is a completion percentage, and `worth`, which is a coin count. Its `startBattleWith(a, b)` and `setPhase(a)` parameters need real names too. In the physics code, `findThresholdIndex(20, 20)` is passed straight into `sin` and `cos`, so it is an angle function and should be named `atan`. Where that method is defined still needs a look.

Some cases need care. All the HUD call sites must be renamed together, including the one inside the branch that checks `isActionType(0)` and the one right after it. The field has to keep its null-then-assign-then-null lifecycle exactly. In the pause case, the release-then-init order has to stay.

Since this is a pure rename, the compiler catches most missed references. The main risk is anything that finds these members by string, so I'll search for that. To test, I'd check that a fishing catch still rises, triggers its action and marks its type done after the same number of move steps. The HUD should look the same in every scene state, and the pause menu should open and respond as it does now.